When a meeting's details come back without a title, the parsed meeting info currently has an empty title, so screens built from it show a blank name. A meeting with no title should instead display its meeting id as the title. Other missing optional fields can stay empty.

Right now MeetingRepo.parseMeetingDetails treats every optional field the same way. If meetingTitle, meetingPassword, hostUUID or inviteURL is missing from the meetingDetails map, the field becomes an empty string, and the invite message becomes an empty InviteMessage. The existing test locks this in by concatenating the title with the other three fields and expecting "". That is fine for a password or invite URL, but a blank title leaves any list or header that shows the meeting with nothing to read. The meeting id is always there, because it is what we parse and mask, so it is the natural fallback.

I will give the missing title a default of the meeting id. I will probably use the raw id rather than the masked form, and I will check that against the parser. Password, host UUID, invite URL and invite message keep their empty defaults. In the test I will split the title out of the concatenated check. With id "123456789" and the title removed, getMeetingTitle should return "123456789", and the rest should still join to "". The Long start time should still give -1.